AlgorithmDescription looks up algorithm contributions through the deprecated Eclipse plugin registry API. Move it to the supported extension registry so the plugin keeps compiling and running on newer Eclipse runtimes. Callers must see the same behaviour, including an empty array for unknown extension points.

Right now findAll gets its registry from Platform.getPluginRegistry(), typed as IPluginRegistry, and then calls getExtensionPoint(extpntId) on it. That interface is the old compatibility layer and is deprecated. The method only needs an extension point lookup, and IExtensionRegistry offers the same getExtensionPoint(String) taking a fully qualified id. So the fix is to swap the import, the declared type and the factory call to Platform.getExtensionRegistry(). The rest of the method can stay as written. That includes the null check that returns an empty array, because the new registry also returns null for an unknown id.

Wrapping the old API or suppressing the deprecation warning would only postpone the breakage, so I'm not doing either. The other files that still touch IPluginRegistry or IPluginDescriptor probably need the same migration and should be checked. A test should call findAll with a real extension point id and confirm the contributed algorithms come back. It should also call it with a bogus id and confirm a non-null empty array.